The suspend-block classes in the app refer to the continuation type by an opaque alias, u2.d_2, and in other places by home-grown names. The signatures are hard to read and do not match the real coroutine API. NullCheckContinuation and its siblings should take and return the standard Kotlin Continuation type, so the code reads consistently and clearly.

NullCheckContinuation extends w2.i_2 and implements D2.e_2. Its factory f takes an Object value and a u2.d_2 completion, copies the value into a fresh instance, and returns that instance as a u2.d_2. The two-argument i casts its second argument to u2.d_2 before calling f and then n(Unit.INSTANCE), and the constructor passes a u2.d_2 up to super. The odd name u2.d_2 hides the fact that this is plainly a continuation. I want the signatures to say kotlin.coroutines.Continuation, the way the billing and asset loaders are being moved onto Continuation and SuspendLambda.

Here that means importing Continuation and changing the type in three places: the constructor parameter, f's parameter and return type, and the cast in i. The behaviour stays as it is. The block still returns whether value is non-null. I am not renaming w2.i_2, f, i or n in this file. That is a larger rename, and it would have to stay consistent with BitmapLoader and PhotoImporter, which still use those names. PhotoImporter also types this.e as CoroutineContext, so I should check that the base class really exposes matching types there. A compile of the whole module is the real check. If there is a test, it should pin down that invoking with a null and with a non-null argument gives false and true.